Deleting a voice comment piece from the delete bubble does not work on the photo-answer grading page. The bubble's dialog is still tied to an older audio comment screen. It expects that screen's listener and container, and it uses item-view members that the audio item view no longer has. The bubble should work with the grading page. Tapping delete should stop any download or upload still running for that piece, remove its local recording, and then go on to the existing resource-meta and host handling. Without this, teachers cannot remove a bad voice comment while grading.

When delete is tapped, the dialog takes the piece's url, read from its arguments when the dialog was created, and casts its listener to AudioCommentFragment.DeletePieceListener. It then looks up the item view through AudioCommentFragment.getAudioContainer(...).findItemView, cancels and clears the item's playTask and progressTask, and deletes the file with CommonUtils4.deleteFile. The audio item view now exposes downloadApi and uploadData and has no playTask or progressTask. The grading page, CorrectFragment, declares its own static DeletePieceListener with a public fragment, and CorrectFragment itself has a public voiceRecordManager. So the dialog is aimed at the wrong host and at item-view members that no longer exist. I also read the bundle through this.arguments rather than this.args, because that looks like the name the base classes use for it now. I still need to confirm that BaseDialogFragment3 really declares it.

I will retarget the dialog to the grading page rather than add a second listener path. The comment at the cast already says that only DeletePieceListener is supported and that any other DeleteListener subclass throws ClassCastException. That cast stays. It is only retyped to CorrectFragment.DeletePieceListener, which is the listener the grading page builds. I still need to check that CorrectFragment offers a static getAudioContainer and that its container has findItemByUrl.

On the item, I cancel and null downloadApi and uploadData, in place of the old play and progress tasks. Both must be assignable to CancellableTask, since I keep the local variables typed that way. I expect they are, but I have to verify this for DownloadResourceBaseApi and ResourceUploadApi. The null checks still cover an item view that is missing and tasks that were never started. For the file I call CommonUtils4.deleteRecursively. I need to make sure it simply removes a plain file and does not fail when the path is already gone.

The remaining flow keeps its current logic. A blank url deletes nothing but still dismisses the dialog. When no ResourceMeta is found for the url, the piece exists only locally and only the host is told. A test should check three things. Deleting a piece while an upload is in flight cancels that upload and clears uploadData. The local file is gone afterwards. A blank url leaves the files untouched but still closes the dialog.